On the waybill detail screen, the "from" field (tvFrom) shows the wrong region. It shows the consignee's region (nee_region), while the name beside it (tvFromName) is the consigner. So the origin line pairs the shipper's name with the receiver's area, which misleads anyone reading where the goods come from. The origin field should show the consigner's own region, matching the consigner name and phone shown nearby.

Right now the binding reads `yd.getNee_region()` into `ydNeeRegion` and passes that to `tvFrom`. The neighbouring fields come from the consigner side: `tvFromName` gets `ydConsigner` and `tvFhr` gets `ydConsignerNerTelephone`. The naming throughout the model uses "ner" for the consigner and "nee" for the consignee. So `tvFrom` is simply wired to the wrong property. The fix is to read `yd.getNer_region()` into a new local, `ydNerRegion`, in the same block as the other `yd` reads, and bind that to `tvFrom`.

I'm deliberately not rewiring `ydNeeRegion` onto some other view. I'm also not reusing `ydNerDeliveryarea`, which the code already reads. That value is a delivery area, not the consigner's region, so it would still be wrong here. `ydNeeRegion` is still read, and I need to check whether any other view uses it, or whether it becomes dead. The consigner region must exist as `getNer_region()` on the waybill model, and the layout's expression for `tvFrom` has to change to match so the two stay consistent. Those are the accompanying changes elsewhere.

For nulls, the new local starts as null like its siblings and is only assigned where the other `yd` getters are. A missing `yd` or a missing region should leave `tvFrom` empty, the same as before. A test should load a waybill whose consigner and consignee regions differ, and assert that `tvFrom` shows the consigner region and no longer the consignee's.